The attendance screen works out the oldest year for its year picker from each event's calendar year. Clubs whose year starts on a stored "MM/dd" date do not line up with calendar years, so early-season events fall into the wrong club year. The picker should offer club years that match how the screens treat today.

Today AttendanceActivity parses each EventDate with sdf1 ("yyyy-MM-dd"). It then formats the result with sdf ("yyyy") to get the bare calendar year, and those years feed leastYear. When the club year starts on, say, 07/01, an event in March 2023 belongs to the club year that began in 2022. The calendar year 2023 says otherwise, so the oldest club year can be missed. The cause is that the reduction ignores the clubYear preference.

Wallet and Gallery make the same reduction, so I want one shared helper in Utility rather than another local format. It takes the parsed Date and the "clubYear" string from sharedPreferences. It returns the year before when the date's month and day fall before the start month and day. With an empty or unparsable clubYear it returns the plain calendar year. The start day itself counts as the new club year. After that, sdf is unused and goes away. A test should pick a club year in the picker and check that the rows match the server's eventList for that range.